When a second note gets an alarm, the first note's alarm disappears, because every note's alarm shares one request code. After a reboot, the rescheduled alarms take ids from their place in the preference map. Each note should keep its own alarm, and that alarm should survive rebooting.

Today NoteDetails starts its request code `i` at 0 in each instance and bumps it only after scheduling. A fresh screen for any note therefore uses 0. For the same AlarmService intent, a matching request code gives the same PendingIntent, and AlarmManager.set replaces the earlier alarm. AlarmReceiver rebuilds alarms after boot and increments `alarmIndex` for every preference entry, alarm or not. The id there depends on map position and won't match the one NoteDetails used, so cancelling from the details screen can miss it.

I'll have Utility derive a stable id from the note name, `Utility.alarmId`. Both NoteDetails and AlarmReceiver will use it, with the name taken from the "alarm:" key with the prefix stripped. The per-entry increment goes away. A counter can't work across instances or reboots, which is why a name-derived id is better. Removal also needs a real cancel. Renames probably have to move the alarm too. Tests should schedule alarms for two notes and check that both exist, then remove one and check that only the other's NoteName remains.